When the export CSV cannot be written, for example because a plain file sits where the export folder belongs, the app still tries to share a missing or broken file. The user should get the "file could not be written" message, and nothing should be shared.

Today the export task in ExportDatabase opens a CSVWriter inside the try block and closes it only at the end of that block. The SQLException and IOException handlers just print the stack trace. The task then returns MsgSubject unchanged, so onPostExecute sees a non-empty subject and calls sendCSV on a file that was never written. A second problem is that the writer leaks when an exception fires before the close. I will make the catch blocks set MsgSubject to null. onPostExecute will check for null first and show the fileIOIssue toast. I prefer null to a new sentinel string because the empty string already means "no record". I will hoist csvWrite out of the try and close it in the finally block, guarded for null, because it stays null when the file step throws first.

In ExportActivity, the getBitmap catch should probably return rather than go on with a null photo. The test makes a plain file named "My Vitals" in external storage, picks March and taps btnInfo. It should show the fileIOIssue toast and start no activity.